CuttheBirdCanvas has small bits of clutter that trip up anyone reading it and set off compiler and IDE warnings. Several statements end in a doubled semicolon, and one retry loop declares a local thread reference that is assigned twice but never read. I want these cleaned up so the canvas reads plainly and builds without warnings. Runtime behaviour must stay exactly as it is.

The doubled semicolons are all harmless empty statements. They follow the System.out.println(e.getMessage()) calls in the background image loading catch, the run loop catch and the later IOException catch after the switch, and they also follow the bCombo = false initialisation. Dropping the extra semicolon changes nothing the program does. The one place to check is that none of these sits where an empty statement would act as the body of an if or loop. All four end a full statement inside a block, so none does. The sleep block near the end of the loop declares threadCopy from this.runThread, reassigns it after Thread.sleep(1000), and never reads it. Removing both assignments leaves the sleep and Thread.yield() in place.

I am not turning threadCopy into a real check that the run thread has been stopped. The code hints at that pattern, but it would change how the loop exits, and this cleanup should not change behaviour. The indentation in that try block is still off, but I am leaving it alone to keep the edit small. Reading runThread had no side effect, so nothing else in the file needs to change. No new test applies; the class should compile cleanly and the game should run the same as before.